If a material download is started again while an earlier download of the same material is still running, for example after a cancel and retry or a double tap, both threads keep going. They write into the same zip file, both may unpack it, and both report finish or failure to the listener. That can leave corrupted files and send the UI conflicting state. Only the most recently started download of a material should count. Older ones should stop quietly and report nothing. Also, when the HTTP status check fails, the connection should still be cleaned up.

Right now each start creates a new anonymous Thread that calls `downloader.download(bean)`, and nothing keeps a reference to it. Inside the read loop the only thing that stops the download is `bean.state == 5`. Once a retry has reset the state, an old thread for the same `materialID` can't tell it has been replaced. It goes on writing to the zip, then unzips into `new File(bean.sFilePath, bean.materialID)` and calls the listener. If its stream breaks, the `IOException` handler sets `bean.state = 6` and reports an error for a download that is actually still running. A separate problem: the response-code check and the `getInputStream`/`FileOutputStream` calls happen before the `try`, so a non-200 response never reaches `connection.disconnect()`.

My fix is to have the newest thread own the material. A static `ConcurrentHashMap<String, Thread>` keyed by `materialID` records the thread when it is started. The download checks `ACTIVE.get(bean.materialID) != Thread.currentThread()` in three places: in each loop iteration next to the state-5 check, after the streams close and before unzipping, and at the top of the `IOException` handler. A thread that has been replaced then returns without touching shared state or the listener. I considered interrupting the old thread, but a blocking socket read doesn't reliably respond to interrupts. A shared boolean on the bean also doesn't work, because the retry probably reuses or replaces the bean, so it can't tell generations apart. Comparing thread identity can. The map is static because the downloader is reached through `app.getDownloadManager()` while other instances may exist, and the registration has to be visible to all of them.

For cleanup, I move the status check, the content length read and the stream opening inside the `try`. `in` and `out` start as null, and the `finally` closes only the ones that were opened before calling `disconnect()`. An old thread may still be partway through a write when the new thread truncates the zip. That is a narrow window that the per-iteration check limits, not closes. I am not adding removal from the map when a download ends. A stale entry only points at a finished thread, and the next start overwrites it. Whether the completion path should clear the entry still needs a look.

Tests should start two downloads of the same `materialID` back to back and assert three things: only the second one unzips and calls `onDownloadFinish`, the first one never sets state 6 or fires an error callback, and a non-200 response still disconnects and is reported as a failure for the active thread.